The Robolectric UI tests press buttons and rows by calling performClick() on views directly, even when a real user could not tap them. This happens across the suite: checkout, account, login, menu and gallery. Tests should press controls the way a user would, so they fail when a control cannot actually be tapped rather than passing anyway.

Right now CardPaymentTest, and the other tests touched alongside it, trigger clicks by calling performClick() on whatever findViewById returns, or on a child of it. That fires the listener no matter what state the view is in. It ignores whether the view is shown, enabled or attached to a window. So a test can walk the card flow through Proceed, the invalid-card dialog's button1 and the payment-mode row, even if one of those is hidden or disabled. The suite then says nothing about what a user can really reach.

I want one shared way to press a view, and AppStart already holds the shared waiting and navigation helpers, so I'll put an AppStart.tap(View) there. Each performClick() call then becomes a call to it. The helper should check that the view can be tapped before clicking, and its exact checks are still to be settled. I'll leave SinglePageCheckoutTest.tap, which finds a row by its text, as it is. Dialog buttons and sheet views are edge cases: they are attached to the dialog's window, not the activity's, so the helper has to accept any attached view. A test for the helper should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view fires its listener.